The dp-to-pixel conversion in the relevant-people picker screens and form views goes through several differently named helpers, such as dp, dpToPx, dipToPx and dip2px, which are scattered across the codebase. It should all go through one shared density utility with a single conversion method. That way chip-strip width tracking, margins and divider sizes are computed the same way everywhere, and callers compile against one consistent API. In the V1.5 picker, the chip bookkeeping and the scroll-width cap should keep working as they do now.

In the V1.5 people chooser, selectedWidth tracks how wide the strip of selected chips is. When a chip is added, its measured width plus a 10dp gap is added to the running total. When a chip is removed, either from the chip's own click path or from the list toggle, its current width plus the same 10dp is subtracted. updateScrollWidth compares that total with the display width minus 80dp, and fixes the container width once the cap is reached. Every one of these conversions currently calls DensityUtils.dp. Sibling classes call dpToPx, dipToPx or dip2px for the same job.

I'm pointing all of these at the shared DensityUtils.dp2px(Context, float). It rounds with +0.5f before casting to int. Because add and remove both use the same helper with the same 10dp gap, the running total stays balanced. Removal still reads scrollChild.getWidth() while addition reads getMeasuredWidth() on a posted runnable. That means the totals only match if the chip has been laid out by the time it is removed, which is the same caveat noted in the non-V15 chooser, and this switch doesn't change it. The 80dp cap keeps the worked example in its comment: at density 3, 1080 − 240 = 840px.

The other call sites move too: the older chooser, QuestionTransView's top margin and ExtendFormView's divider. Any remaining callers of the old names elsewhere still need a check so the build doesn't break. A test should pin dp2px against a few densities, including the rounding. It should also check that adding and then removing one chip returns selectedWidth to its prior value, and that the cap applies exactly when selectedWidth >= defaultWidth.